In handleProperty, the branches that apply left, top, right, bottom, width and height to LayoutContainer.ExtendedLayoutParams are cluttered with stacked casts. A value is cast to its wrapper type, then to the matching primitive, and the float is then widened to double by hand. The redundant steps make six nearly identical blocks hard to read and review, and they hide what each block really does. The goal is to tidy these assignments so they read plainly. Every value stored, and every failure on a null or wrongly typed layoutData, must stay exactly as it is today.

Today each of the six layout branches in handleProperty does the same thing. It checks that layoutParams is a LayoutContainer.ExtendedLayoutParams. If layoutFlags is -1, it stores layoutData as a raw long into the matching field. Otherwise it encodes a float through LayoutContainer.LayoutUnits.encode together with layoutFlags. The raw path is written as (long) ((Long) layoutData), and the encoded path as (double) ((float) ((Float) layoutData)). Only the first cast in each chain does real work: it checks the runtime type of an Object. The rest are steps Java already does implicitly.

The fix is to drop the extra casts. Assigning a Long to a long field unboxes on its own. The old code already fed a double into encode, so I infer that encode takes a double parameter. If it does, passing a Float unboxes it to float and widens it to double, which is exactly what the explicit chain did. Keeping the cast to the wrapper type is required, because layoutData is an Object and Java will not unbox it without knowing the type. I am leaving the instanceof check and the layoutFlags == -1 test alone, since they are not part of the clutter.

I considered going further and pulling the six blocks into one shared helper, because they differ only in the target field. But a helper would need a setter per field or some other indirection. That is a bigger structural change than this cleanup calls for. I am keeping the change local to the cast expressions so each block still reads the same way as its neighbours.

The one real risk is overload resolution on encode. If LayoutContainer.LayoutUnits has an encode overload that takes a float, passing a Float would choose that overload instead of the double one, because float is the more specific match after unboxing. That could silently change the encoded result. I still need to open LayoutContainer.LayoutUnits and confirm there is only a double variant, or that any float variant behaves the same. If a float overload exists, I keep a widening to double in place. For the raw path, a long field accepting a Long has no overload question.

Failure behaviour should stay the same. A null layoutData threw a NullPointerException during unboxing before, and it still does. A layoutData of the wrong type, such as an Integer where a Long is expected, still fails the cast with a ClassCastException. The extra primitive casts never changed either outcome. Nothing outside these six blocks needs to change, since the stored types and the call to encode stay the same.

A test should set each of the six properties in both modes. In raw mode, with layoutFlags of -1 and a Long value, the field should hold exactly that long. In encoded mode, with a Float and a non-negative flag, the field should match LayoutContainer.LayoutUnits.encode applied to the same float widened to double, with the same flags. A case with a fractional float is worth including, so that a silent switch to a different encode overload would be caught.